Resource lookups in the indicator painting code, and in several activities and renderers around it, go through a separate com.cylatra.render.AppResources holder instead of the app's generated R class. Those IDs are meant to mirror R, but they make up a second set of names, and the naming is not even consistent across files: some use ColorIds, LayoutIds and ViewIds, others use layout, id and array. Every resource lookup should use the app's own R class directly, so there is one place that defines resource IDs and nothing separate can drift out of sync with it.

In IndicatorPainter, every colour comes from getResources().getColor(...) with an ID from AppResources.ColorIds. These are item_indicator_normal and item_indicator_selected in the colour setter, indicator_hint_current and indicator_hint_all in setIndicatorFilter, and colorAccent for the lazily built highlightPaint. The logic around these calls is fine. The showAll flag picks the normal colour when true, as the comment about inverted naming says. The dimming flag picks the "current" hint, and the highlight tints the accent colour to alpha 150. Only the source of the IDs is a problem. It is an extra layer, and probably has to be kept by hand in line with the resource files.

I will import com.cylatra.application.R and switch each lookup to the matching R.color entry with the same name. Keeping the names the same is what keeps this a pure swap. I could instead leave AppResources in place and forward it to R, but that still leaves two ways to name one resource, and callers already disagree on which nested class to use. Moving every caller to R directly removes the confusion. I am leaving the deprecated getColor(int) calls alone, because replacing them with ContextCompat would change more than this task needs.

The same swap has to happen everywhere AppResources is referenced: CustomizeActivity, which also uses layout, view, array, string and bool IDs; CrossPromoInterstitialAd, with its featured_* arrays and IDs; ThumbnailRenderer; and further files. I still need to check that each name exists in R under the same resource type. The build will catch any missing one. Once no references remain, AppResources can probably go. A quick test should check that the indicator colours for each flag value, and the highlight tint, match the R.color values.